The classification screen lists levels under the column headings it is given, and the test for it only covers levels that carry every column. A level can arrive from the server without a value for one of the listed keys, here a level with no name. The test should cover that case. Such a row should show an empty cell for the missing field and keep the fields it does have, such as its star count, instead of failing or shifting columns. That keeps the table readable when the data is incomplete.

The current test for ClassificationActivity feeds two complete levels, Earth and Moon, with a key_list2 of level_name and max_star. It checks that each column's value lands in the right cell and that the current level, 2, is the selected row. Nothing covers a level whose JSON lacks one of the listed keys. So I can't tell from the test whether a missing level_name renders as an empty string, as "null", or breaks binding. The adapter probably looks values up by key per row, and a missing key is the likely failure point.

I am adding a third level with level_id 3 and only max_star set. Robolectric may not lay out every row in the list, so I don't rely on getChildAt for the third one. Instead I take the RecyclerView's adapter and call onCreateViewHolder and onBindViewHolder at position 2 directly. That binds the row whether or not it is on screen. The adapter comes back as a raw type, so assigning it to RecyclerView.Adapter<RecyclerView.ViewHolder> needs @SuppressWarnings("unchecked") on the test, plus the androidx RecyclerView import.

The test should pin down two things. The first cell of the unnamed row is exactly "", and the second is "900", so the columns stay aligned. The existing Earth/Moon and selection assertions stay as they are, which confirms the extra level does not move the selected row. If binding currently produces "null" or throws, the adapter's lookup needs a look so that a missing key falls back to an empty string.